This fragment for posting service content still builds on the app's old base fragment and its own thumbnail fetcher, while the surrounding screens are moving to the shared fragment, image-picker and logging packages. Keeping it on the old classes keeps the retiring code alive and means a second, hand-managed thumbnail cache. The screen should work on the shared base fragment and image item type, and thumbnails should load without manual pause, flush or close calls. Everything the user sees should stay as it is: the grid, the camera cell and the category-missing toast.

Today the fragment extends the BaseFragment from com.mivovio.sixin.ui.base and uses ImageItem from the pickimage package. During view setup it gets a ThumbImageFetcher through getInstance(getContext(), getFragmentManager()), and it drives that fetcher's lifecycle by hand. onPause calls setExitTasksEarly(true) and flushCache. onResume calls setExitTasksEarly(false) and then notifies the adapter. onDestroy calls closeCache. The grid's getView loads every non-camera cell with mThumbImageFetcher.loadImage.

The other screens in this group already import BaseFragment from app.fragment and Logger from app.policy, and they call the shared base class's showToast in place of makeToast. This fragment needs the same move. The thumbnail fetcher is the real obstacle, because it belongs to the old image-picking code and keeps its own disk cache. The shared loader goes through Glide, and Glide ties its requests to the fragment's lifecycle. So onPause and onDestroy have nothing left to do, and I can delete them along with the field and the getInstance call.

I could keep ThumbImageFetcher and only swap the base class, but that leaves two thumbnail caches and keeps the old package in use. I prefer to load through the shared helper, Logger.loadImage, and pass it the ImageItem and the ImageView. It is unclear why an image-loading helper sits on a class called Logger, so I still need to check that its signature takes the new ImageItem and an ImageView.

onResume has to stay, because it still redraws the grid when the screen comes back after images are picked. I will add a comment there saying why the pause and destroy handling is gone. The camera cell depends on the check finalInt == image_data.size(), and that must keep showing R.drawable.camera. The toast shown while the category field still reads "请选择行业及类别" keeps its text "请先选择行业类别~" and now goes through showToast. PickImageGridActivity is still imported from the old package, so I need to confirm that what it hands back is app.imagepicker.ImageItem. If it is not, the results will not fit into image_data. I should also look for anything else in the file that calls old base-class helpers.

A test should pin down several things. Picked images must show thumbnails in the grid, with the camera cell last. Pausing and resuming the screen must neither crash nor lose the grid. Leaving the screen must not fail now that there is no closeCache call. Tapping the category action with no category chosen must still show the same toast.